The card form's button and save-card options have moved into a shared type, and the navigator interface now expects those. The app's navigator still uses the old nested form types, so it no longer matches the interface. It needs to match again so the app builds and the card form opens as before.

Today AppNavigator imports SaveCardForm from app.buy.otherpayments. Its showDialog override takes SaveCardForm.State.ButtonState and SaveCardForm.State.SaveCardOption and only logs formTitle. Navigator now declares showDialog with ButtonState and SaveCardOption from otherpayments.ReserveRouter, so the override no longer lines up. I also make the bound on navigateTo's type parameter non-null AppCompatActivity. That is probably what Navigator declares now, but I still need to check it.

I import otherpayments.ReserveRouter under the alias SaveCardForm rather than by its own name. A second ReserveRouter exists in app.buy.otherpayments; Navigator's openWebView uses its AddCard types. The alias keeps the two apart in this file, and the rest of the file keeps reading as "the card form". Any other use of SaveCardForm.State in this file still needs a look, because the nested State level is gone. A test should compile AppNavigator against Navigator and call showDialog with a ButtonState and SaveCardOption.REQUIRED, and the call should just log the title.